The multi-live gift test treats every request the room socket client is still waiting on as a sent gift. It asserts that nothing is pending after the recharge prompt and exactly one entry after a send. When the gift page opens with no cached gifts it starts a reload. Any other request still pending at that moment breaks these counts, even though the gift behaviour is correct. The test should check only gift sends. Its cleanup should clear the gifts it caused and leave other pending socket traffic alone.

The test reads `sent`, the socket client's map of requests still awaiting answers. It asserts `sent.size()` is 0 after the recharge dialog is dismissed and waits for it to reach 1 after `sendButton` is clicked. It then takes the first value's `args` as the gift. In the finally block it calls `sent.clear()`. All of this assumes the gift send is the only socket request in flight. That no longer holds once the empty-cache path in `InteractGiftFragment` works properly. That path builds an empty `CategoryGiftBean`, which now gets a non-null `giftInfos` list, and calls `reloadGifts()`. That reload, or something else the activity sends during setup, probably travels over the same socket and sits in `sent`. The zero assertion then fails, and the first entry may not be the gift.

Counting the map wouldn't be reliable, and neither would picking an entry by position or ordering. Instead I filter the pending entries by their `name` field equal to "LivehouseSendGiftV2" and read `args` from the matches. A small helper keeps the three uses consistent. It should iterate over a snapshot via `toArray()`, because `waitUntil` polls while the socket thread may be changing the map.

For cleanup I remove only entries with that name through `values().removeIf`. Other pending requests may belong to shared state that later tests or the teardown still expect, so wiping everything could cause trouble elsewhere. Whether anything actually relies on them still needs a look. The test should still check that no gift goes up while the balance is short. It should also check that exactly one gift is sent with `g` 11, `ti` "8" and `r` 1001.